Our background-flows test class exercises the sign-in SDK's jobs against the sign-in stub server, but the sync adapter is only checked for being bound by its service. Nothing checks what a real sync pass does. The most important behaviour is untested: if the backend has revoked an account's master token, a sync over that account should leave the stored account without a usable master token. Without that coverage, a regression could leave dead tokens in storage unnoticed. Please add coverage for this, and update the class description to mention it.

The existing sync test only sets up the SyncService with Robolectric. It asserts that onBind for the "android.content.SyncAdapter" intent returns the binder that comes from the global component's sync adapter. That proves wiring, not behaviour. What I want is an end-to-end check: get a real stored account, make the stub server treat its master token as revoked, run one sync pass, and look at what ends up in storage.

The simplest way to get a stored account is to go through the component's login controller. I call loginWithCredentials with production credentials for the demo user, passing ErrorCode.LOGIN_BY_CREDENTIALS and nulls for the optional arguments. That returns a MasterAccount, so I don't have to hand-craft account storage. The stub server exposes revokeToken, and I assert its result is true so the test fails loudly if the token isn't recognised, not silently passing later.

I call onPerformSync directly on the component's sync adapter, not through the service binder. That avoids the framework's sync scheduling and keeps the test deterministic. I pass the Android account, an empty Bundle, the authority "com.yandex.passport.sync", no provider client and a fresh SyncResult. The provider client being null is an edge case: the adapter probably doesn't touch it, which still needs a look. Afterwards I reload accounts through the accounts provider and find the user by uid. I assert the master token value is null. I'm relying on the account being kept with a dropped token rather than removed outright, and the null-returning findUserByUid would surface that as an exception if not. The test needs new imports: assertNull, SyncResult, MasterAccount, ErrorCode, UserCredentials and PassportProcessGlobalComponent. The class javadoc should mention the sync pass too.